After winning the quiz by reaching 2800 points, the score and the mistake count carry over into the next round. A new game should start from zero, just as it does after a game over. Otherwise the winner's next game starts with leftover points and mistakes.

In next(), when fcount reaches 3 the code resets fcount, calls gameOver(score), and then sets score to 0. The 2800 branch only calls winner(score), so score stays at 2800 and fcount keeps any earlier mistakes. The javadoc on winner even says the score is not reset there. That means a player who wins with one or two mistakes starts the next game at 2800 and close to game over. I'll copy the gameOver pattern in the 2800 branch: clear fcount, show winner with the current score, then zero score. The dialog builds its message from the pscr argument, so resetting afterwards still shows 2800. Doing the reset in next() rather than inside winner() keeps both endings alike. I'll also update the javadoc.

The test reaching2800Wins should start with fcount at 2 and score at 2700, answer correctly, and press next. It should then check that the dialog reads "You Won!!!" with "Your Score=2800", and that score and fcount are both 0.